The packet handler for opening a workstation keeps a local variable only so it can read the sender once, and it imports a type just for that. I want the handler trimmed to the direct call, with behaviour unchanged, so the network code is easier to read and maintain.

In the consumerMainThread handler for OpenWorkstationPacket, I take context.get(), store it in a NetworkEvent.Context local, and then call getSender() on it. That local serves only that one call. The NetworkEvent import exists only for its declared type. I can call getSender() straight on context.get() and keep var sender. The null check, the comparison of the open menu's id against packet.containerId(), and the call to PortableMenuOpener.open stay as they are, so the handler does the same thing. Once the local is gone, I can delete the NetworkEvent import.

Nearby, PortableMenuOpener copies identity into finalIdentity only so the anonymous MenuProvider can capture it. That copy can go too, but only if identity is effectively final. I still need to check that nothing reassigns identity before the provider is built. A compile should confirm both edits. A test should show that a packet with a mismatched containerId is still ignored and a matching one still opens the menu.